The sign specimen list adapter does not build, so its rows cannot be bound. Every field in its ViewHolder carries a bare @BindView with no view id, which leaves binding nothing to look up. The delivery-state label also calls status helpers that probably do not match what StatusUtils offers. I want each holder field tied to its matching view in the item layout, and the state label to show the delivery status text in its status colour. Until then the specimen signing list cannot show patients, exam details or courier information.

Today the ViewHolder in SignSpecimenListAdapter declares sixteen fields: patientPicImg, nameTv, sexTv, ageTv, the call-title and call fields, stateTv, the exam type and item, urgentImg, purposeTv, the applying hospital, applicant and date, and the sender's courier company and number. Each one is annotated with @BindView and no argument. @BindView needs the id of the view it binds, so the annotation alone does not compile, and nothing says which layout view each field refers to. The binding code for the other list adapters looks each field up by an explicit R.id with findRequiredView, so this holder needs the same ids.

The id names follow the snake_case pattern the other holders use: patient_head_pic_img, name_tv, sex_tv, age_tv, state_tv and apply_date_tv, plus is_call_title_tv, exam_type_tv, urgent_img, purpose_tv, sender_express_company_tv and so on. I match each field name to its layout id rather than using one generic lookup. Every binding is required, so a missing or mistyped id throws when the holder is created, not silently. I still need to check the item layout this adapter inflates and confirm it defines every one of these ids with the right view type (ImageView for the two images, TextView for the rest).

The state label calls StatusUtils.getSpecimenStateText and getSpecimenStateColor with item.getSpecimen_delivery_state(). Those names probably do not line up with the helpers StatusUtils exposes. I plan to use getDeliveryStatusText for the text and the general getStatusColor for the colour, and I still need to look at StatusUtils to confirm both exist and take the same state value. The underline and the tap that opens the tracking screen with "service_id" stay as they are, and so does the age text logic.

Nearby, the generated ViewBinding classes for the referral, follow-up and diagnosis screens call a helper named Utils.b. The reason for that name is unclear. They should call castView, which is the name the view-binding library uses, and this adapter's binding class probably needs the same treatment. A test should inflate the item layout, bind a ConsultListResp, and check three things: every field is non-null, the age shows "5U" for age 5 with unit "U" and empty text for zero, and the state text and colour match what StatusUtils returns for that delivery state.